The reading-clock tab's contract no longer matches what it does. The callback named for a "book header" actually fills the latest-clock block, and the list callback's name says nothing about clock lists. The screen also pairs its own contract with a presenter taken from the group-circle menu flow. The group-circle menu contract is just as vague: generic result, save, delete and submit methods. I want one contract for the menu, the latest clock and the clock lists, with names that say what each call loads and shows. The screen must behave exactly as it does today.

Right now `ReadClockFragment` implements `ReadClockContract.IView` and keeps a `ReadClockContract.Presenter` field. In `initView` it fills that field with a `GroupCircleMenuPresenter(this)`. So the view declares one contract while the work comes from a presenter named after another. The view callbacks are `showMenu`, `showBookHeader` and `showReadClocks`. `showBookHeader` is misnamed: when its `PageResult` is null or has an empty list, it hides `historyClockLayout`, the latest-clock block, and otherwise fills that block. It has nothing to do with a book header. `showReadClocks` wraps each raw row in a `ReadClockZipEntity` typed by the current `tabType`, either `TAB_HOT_BOOKS` or `TAB_LATEST_CLOCKS`.

The root problem is that this flow is spread over two contracts and neither describes it. `GroupCircleMenuContract` has a `View2` with `showResult`, `showMenu` and `showSaveResult`, and a presenter with `load`, `save`, `delete` and `submit`. Those are placeholder names, and nothing here saves or deletes. I am reshaping `GroupCircleMenuContract` so its view exposes `showMenu`, `showLatestClock` and `showClockList`, with an `IView` sub-interface. Its presenter will expose `loadRingthemes`, `loadLatestClock`, `loadHotClocks` and `loadClockDetail`. The fragment then implements `GroupCircleMenuContract.IView`, holds a `GroupCircleMenuContract.Presenter`, and constructs a `ClockPresenter`. I still need to confirm that `ClockPresenter` implements the reshaped presenter and calls back through the new view names.

I could instead keep `ReadClockContract` and only rename its callbacks. That would leave two contracts describing the same menu-plus-clocks flow, with the presenter still belonging to the other one. Folding the flow into the group-circle contract gives one source of truth. It also matches what I'm doing elsewhere: the search screens are moving onto `BookReviewContract` and `MainListContract`, and `BookReviewContract` gives a plain `View` plus an `IView` that a screen implements. I'm keeping `IView` here so this fragment follows the same pattern.

Renaming callbacks means the comments that point at them have to follow. The javadoc on the tab ids, the `tabType` javadoc, the `showLoading` note in `initView`, the item-click comment, and the tab-switch comment all mention `showReadClocks` and must say `showClockList`. Behaviour must not drift. The null or empty guard that hides the latest-clock block stays as it is, and so does the per-row wrapping by runtime type, including a row of neither type getting both fields unset. `tabType` must still be set before `refreshData` so `loadData` picks the matching request. The loading state must still clear only when `showMenu` or `showClockList` calls `hideLoading`.

Other parts also need checking. The request calls in `loadData` and the header setup probably still use the old presenter method names. They need to move to `loadRingthemes`, `loadLatestClock` and the hot-clock or detail loaders, matched to the tab. Any other class that implemented `GroupCircleMenuContract.View2`, or called `load`, `save`, `delete` or `submit` on its presenter, will stop compiling and must be updated. `ReadClockContract` probably loses its last user, but I'll search the project before deleting it.

Tests should cover several cases. First, `showLatestClock` with a null result, and with an empty list, leaves `historyClockLayout` gone. Second, with `tabType` on the hot tab, `showClockList` wraps a `ClockHotBookEntity` row with `clockHotBook` set. Third, on the latest tab it wraps a `ClockRecordEntity` with `clockRecord` set. Fourth, a click then reads the field that matches the current `tabType`. On the presenter side, a test should check that each load method reports back through the matching view callback, and that the menu and clock-list replies end the loading state.